The head-sub view binding looks up its child views with hard-coded integer IDs. If the resource IDs are renumbered, for example when resources are added or a build changes, those numbers stop matching the layout and binding fails. Lookups should follow the layout's named IDs.

Right now `bind` assigns literal integers to `id` before each `findViewById` call, covering icon, titleText, subtitleText, descriptionText and valueText. When a lookup returns null, the code breaks out of `missingId` and leaves `id` set to the lookup that failed. Those literals only stay correct while the generated ID table stays the same. I will switch each one to its `R.id` constant so the compiler ties every lookup to a named resource. The sibling `HeadViewLikeBinding` is getting the same treatment, so I will keep the two consistent.

Some mappings need care. descriptionText resolves to `R.id.headSubDescriptionText`, the same ID that `HeadViewLikeBinding` uses for timeText. subtitleText here is `R.id.subtitleText`, a different number from that binding's `headViewLikeSubtitleText`. I still need to confirm that every constant exists under these names and that `R` is imported or resolvable in this package. The break-and-report flow stays the same. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the failure reports that child's ID.